When the Radiant Interdimensional Pad sends an entity to its target dimension, the landing height comes from the surface of the world that was clicked, not the destination. Where the terrain differs, players arrive floating or buried. They should land on the destination's top non-leaf motion-blocking surface at the pad's x and z.

Right now, after the dimension step, the procedure calls m_6021_ on the entity, and for a ServerPlayer also m_9774_ on its connection. The y it passes comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at the truncated x and z. But `world` is the level captured when the pad was clicked, so the height belongs to the source dimension even though the entity is now elsewhere. The fix is to ask the entity's current level, _ent.m_9236_(), for the heightmap in both places. That level is the destination once the move has happened. I'll keep the truncation and the heightmap type as they are. I prefer this over passing the target ServerLevel in, because it also covers the branch where the entity is already in the target dimension and wasn't moved.

The Scarlet pad procedure has the same pattern, so it gets the same fix. In the travel test, the clicked world has a redstone block at y 65, which made the old expectation 66. The destination surface gives 64, so the arrival assertion and the assertion for the pad used inside the target dimension both become 64. That pins the lookup to the destination's surface.